Tapping the refund record entry can open the refund record screen twice. If opening the screen throws (or something after it throws), the catch block in the click-throttling wrapper swallows the exception and then opens the screen again. The result is a duplicate navigation on a single tap, or the same failing call repeated. The fallback in the catch block should only fire when the click never reached the target. That way a tap opens the screen at most once. The same fix is wanted in the other click listeners that share this throttling wrapper.

In _aroundClick for RefundRecordClickListener, each path that lets the click through calls openRefundRecord. Those paths are: the SkipThrottle case, a null view from findClickedView, a null -7 tag, and an elapsed interval. The whole body sits in a try block. Its catch prints the stack trace and then calls openRefundRecord unconditionally. The intent is probably that a failure in the throttling logic (signature lookup, reflection, tag handling) should not block the click. But the catch also sees exceptions raised by openRefundRecord itself. When the target has already been invoked and throws, the fallback calls it a second time.

I want to know whether we got as far as invoking the target. Narrowing the try to exclude the openRefundRecord calls would also work. But it would mean restructuring all four branches and the early return, and it changes how exceptions from the target propagate. A local boolean is less intrusive. I declare it before the try and set it immediately before each openRefundRecord call, then guard the fallback with it. Setting it before the call, not after, is the point: an exception thrown inside the target must leave it true. With that, a target failure is still printed and swallowed but not retried. Any exception before the target is reached still triggers the fallback. A click dropped inside the interval never sets the flag, but it also throws nothing, so the catch is not involved.

The same wrapper appears in RechargeClickListener, ChargeRecordClickListener, HouseSelectClickListener, DeductionRecordClickListener and probably others, so each needs the identical edit. A test should pin down two cases. If the target throws, it is invoked exactly once. If something before the target throws, such as getSignature, the target is still invoked exactly once.